The signed request to OCI takes the body length and the SHA-256 body hash from the JVM's default charset. The body itself may go out in a different encoding. On hosts whose default is not UTF-8, any payload with non-ASCII characters can then get a wrong content-length or x-content-sha256, and the request fails. Both values must be computed from the UTF-8 bytes of the JSON payload, whatever the host locale.

Right now innerPayload.getBytes() with no argument produces the content-length header, and getSHAOfBody digests input.getBytes(), also with no argument. Both use the platform default charset. JSON sent as application/json is normally UTF-8, and the OCI signing expects the hash and length to match the bytes actually sent. On a server running, say, an ISO-8859-1 or Windows default, any character outside ASCII is encoded differently or turns into a replacement byte. The headers then disagree with the transmitted body. I am not sure what charset OCIRequestData uses when it serializes the body, and that still needs a look. UTF-8 is the sensible assumption for a JSON body.

The fix is to pass StandardCharsets.UTF_8 at both call sites. That uses the constant rather than the string name "UTF-8", so there is no UnsupportedEncodingException to handle, and the imports change accordingly. Both sites have to change together, or length and hash would disagree with each other. A test should build a payload containing multi-byte characters and assert two things. The header length must equal the UTF-8 byte count, not the character count. The SHA must equal the Base64 of SHA-256 over the UTF-8 bytes, and it should do so even when file.encoding is set to something else.